The "unsaved changes" prompt in the cuts-and-snips settings screen builds its dialog by reaching into the builder's internal parameter object and calling single-letter methods. That ties the screen to library internals, is hard to read, and may break whenever the dialog library is updated. The screen should build the dialog through the public builder API, with exactly the same title, message, buttons and behaviour.

Right now `CutsAndSnipsActivity` takes `AlertDialog.Builder` and reads its internal field `a`, an `AlertController.AlertParams`. It writes fields `d`, `f` and `m` directly, then calls `e`, `c`, `b` and `g`. Going by the values, those are the title "Cuts and snips", the message "You have unsaved changes", cancelable set to true, and then the positive, neutral and negative buttons followed by show. `AlertController` is internal to appcompat, so depending on it and on these unclear names is fragile. I'll replace each one with its public counterpart: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`. Then I'll drop the `AlertController` import.

The mapping of each letter to its role needs care. "Save and close" stays positive with `SettingsDialogListener(this, 1)`, "Cancel" stays neutral with `DismissDialogListener.INSTANCE`, and "Discard and close" stays negative with `ActivityDialogListener(this, 1)`. When nothing differs, the screen still calls `finish()`. `ModifiedStablefordActivity` gets the same rewrite, and other screens using this pattern probably need it too. A test should open the dialog with unsaved edits and check the title, the message, each button label and its listener, and that back-press dismisses it.